Home can't be built or updated from the channel rows. The view model has nowhere to keep Home's rows of channels and their focus requesters. Its group list is held in a different shape from the one the channel updater produces. Home's rows and the drawer's groups should both refresh from each new channel row list. The drawer should still show Home before anything loads.

Today HomeViewModel holds groups as mutableStateOf(StableList(listOf(HomeGroup.Home))) and has no state for the playlists. The Java ItemsUpdater, though, calls homeViewModel.playlists.setValue(...). It then builds the group destinations with Home first and adds one destination per LazyRow, skipping each EagerRow. So the view model lacks the field the updater writes. Its groups type also doesn't match the ItemsState-based shape the rest of Home now uses; the card collectors treat an ItemsState entry as a pair of a focus requester and a card. I'm adding playlists as mutableStateOf(ItemsState(emptyList())) and switching groups to ItemsState, still seeded with only Home. Both get @JvmField so the Java updater reaches the fields directly instead of through Kotlin getters.

Anything that still reads groups as a StableList needs a look and has to move to ItemsState. That probably includes the drawer composable. With no channel rows at all, groups must still contain Home and playlists stays empty. A test should pin down three things. The initial groups must hold exactly Home. After one updater pass over a mix of eager and lazy rows, playlists must be set. Groups must list Home first, followed only by the lazy rows' groups in row order.